The comments in the event screens are in Japanese, and several say things that are not true of the code. RacePlayScreen and RaceSetupScreen open with the same copy-pasted header that names neither event. Comments refer to "lanes" where the code actually picks item types or prompted keys. Readers need English comments that say which event each screen runs and what each commented section really does, so the screens can be told apart and maintained.

RacePlayScreen opens with a generic comment, word for word the same as the one on RaceSetupScreen. It says only that the screen keeps per-event measurement data as state, so nothing tells the two screens apart. The comment above the spawn logic says a lane is chosen by width weight. But the code rolls a value with StrongManCanvas.wrap over totalWeight and walks the bounds to pick an item type to send down the track. The draw comment about shifting background lines is roughly right but vague. It should say the ground lines follow the distance, which comes from scrollOffset derived from totals[0]. The comment on drawRacer talks abstractly about sprites driven by layout data. It could say plainly that it draws the walker piece by piece from the clip and offset tables. I plan to write each comment in English and anchor it to the event: the farmer's walk here, and the lift in RaceSetupScreen.

I am keeping this to comments only. Renaming identifiers such as eventId or the lane wording in the code itself would spread into other files and risk changing behaviour. RaceSetupScreen needs the same pass. Its header should name the lift, and the comment on updateKeys should describe keys, not lanes. Since no logic changes, the check is simply that both files still compile and each comment matches the statements beneath it.